The helper classes still carry one-letter alias methods next to their descriptive ones. ToastUtils2 has a() for both logging and showing toasts and b() for logging, and there are similar aliases in ToastUtils, RecyclerViewUtils and PriceFormatter. Call sites such as the user info and image viewer screens use these aliases, so you cannot tell from the code whether a line shows the user a toast or only writes to the debug log. The aliases should go away, and every caller should use the named methods, so each call says what it does.

In the user info activity, every toast and every debug trace goes through ToastUtils2's short aliases. ToastUtils2.a(context, resId) and ToastUtils2.a(context, String) just forward to showToast. ToastUtils2.b(String) and the one-argument a(String) forward to log, which writes to Log.d under the class TAG. So the same name a means "show a toast" in one overload and "write a log line" in another. Nothing in the name says which one a call does.

I want to delete the aliases outright rather than mark them deprecated. They add no behaviour over showToast and log, and leaving them in place means new code will keep using them. The same kind of alias exists in ToastUtils (a forwarding to showToast), RecyclerViewUtils (a forwarding to isAtBottom) and PriceFormatter (a forwarding to dpToPx). I am removing those in the same pass so these helper classes no longer carry such aliases. Once they are gone, the compiler points to every remaining caller.

In this activity the mapping is mechanical. Every two-argument a becomes showToast with the same arguments: string resource IDs like maccount_get_recommend_error and fragment_account_update_failed, the parsed errorMessage from the introducer lookup, and the formatted empty-name and empty-ID messages. Every b becomes log: "start updateUser", "start uploadFile" and the "uploadFile jsonObject" trace. Overload resolution has to land on the same target as before. The int overload goes to showToast(Context, int), and the String ones go to showToast(Context, String). Because the aliases only forwarded, toast text, timing and the surrounding control flow all stay the same. That includes the 930 nickname check, the reload of user after a failure, and the progress bar handling.

The image slide viewer is the case that needs care. There, a(String) is used for the playWhenReady/playbackState trace and for error.getMessage() in onPlayerError. Those were log calls and must become log, not showToast, or the user would start seeing player state toasts. The Chinese "video load failed" message next to them uses the two-argument form and becomes showToast. error.getMessage() may be null. log already wraps its argument in String.valueOf, so that case behaves as before.

Beyond the files I am touching, I still need to search the whole project for any other caller of ToastUtils2.a or b, ToastUtils.a, RecyclerViewUtils.a and PriceFormatter.a. Any build failure after the deletions points straight at one. I also need to check whether anything reaches these helpers by reflection or from a resource or config that names a method. That is probably not the case, but it is worth a look before the aliases disappear.

There is little to test at unit level, because the behaviour is meant to be unchanged. A full compile of every module is the main check. Beyond that, a test or a manual run should confirm three things. A failed profile update still shows fragment_account_update_failed, and the nickname message appears when the error message contains 930. An invalid ID number still shows text_edit_identity_error and is not saved. A video playback error still shows its toast, while player state changes only appear in the log and never as a toast.